In the food table management list, any failed page request wipes the tables already shown and displays the empty view, even when only a later "load more" page failed. A failed later page should keep the current list and leave load-more on so that scrolling again retries it. Only a failed first load should clear the list.

Today getFoodTablePageFail treats every failure the same way. It finishes the refresh and load-more animations, turns load-more off with setHasLoadMore(false), clears dataList and notifies the adapter, which leads to the empty view. The fail callback gets no information about which page was requested, so a network hiccup while paging discards everything the user has already scrolled through. To tell the two cases apart, I remember in a field what kind of request request() last issued, defaulting to true. The fail callback then returns early for a later page, after the refresh and load-more completion calls. That leaves the list and load-more untouched, so the next scroll retries.

I plan to set that field from isShowDialog rather than isFirstPage. This works only if first-page requests are the ones that show a dialog and later pages never do. I still need to check the callers of request() for that, and if they break the pairing, isFirstPage is the flag to record. A test should cover two cases. A failed later page keeps the items and load-more enabled. A failed first page still clears the list and disables load-more.